The splash flow's feature-toggle step needs updating. The splash worker types have been renamed, so the step should schedule its background refresh under the new name. The remote fetch's reply handling should move to a separate handler in the module, which must still be able to save toggles.

Today, when the call isn't forced and `localFeatureToggleRepository.isValid` holds, the use case enqueues a background refresh with `SplashWorkerType.FeatureToggles`. Otherwise it waits on `fetchRemoteFeatureToggles()`. The worker types are being renamed, and `GetPoiTypesForSplashUseCase` moves to `PoiTypesWorkerType`. So this call has to use `FeatureTogglesWorkerType`, or it probably won't build once the old name is gone.

The reply from the remote fetch is handled by a separate listener class that receives the use case and the coroutine continuation. On a non-null response it saves into the local repository and resumes with true. On a null response it resumes with false and saves nothing. In both cases it resumes only while the continuation is still active.

That listener needs the repository, which is currently private. I could hand the repository to the listener separately. I'd rather widen the property to `internal`, so it stays hidden outside the module and the listener's constructor stays small.

A test should cover three cases:
- A valid, unforced call enqueues the renamed worker type.
- A forced call with a response saves it and returns true.
- A null response leaves the repository untouched and returns false.